EffectFactory has several overloads that all share the name obtainFromPool. They differ in what they build. Some take a position, an effect, a duration and a scale. Some attach an effect to a target unit. Others build tutorial events. At a call site like the Faun Enchantress stun impact, nothing tells a reader what kind of object is produced. The factory entry points should have names that state what each one creates, so effect-sending code reads clearly and wrong overloads are harder to pick.

In FaunEnchantressSkill1, the hit handler stuns the hit unit and applies a defenseless debuff to it. It then sends a FaunEnchantress_Skill1_Impact particle effect at the unit's position, using getPowerCost() as the duration and 1.0F as the scale. On the first hit of a cast, it repeats the same effect for each nearby unit. Both sends call EffectFactory.obtainFromPool with a position. That name is also used for the target-attached variant in HareRaiserSkill2 and for tutorial events in DungeonChestWindow and ExpeditionScreen2. The overload being chosen is the only thing that says what comes back.

The factory is getting descriptive names: createOffsetConfig for the position-based form, createTargetConfig for the target form, and createTutorialEvent for tutorial events. I'm renaming them instead of just adding comments at the call sites. Overloads that differ only by argument types are easy to misuse, and a clear name fixes every caller at once. In this class I only change the two position-based calls, and their arguments stay identical. Behaviour should be unchanged, as long as the new method does the same work as the old overload. That is worth checking in EffectFactory itself.

Every other caller of the old overloads has to move over as well, including ShieldBreakSkill2 and TrapSettleRunnable. Once the old name is gone, the compiler flags any call I miss. A test should check that a hit still sends one impact effect for the hit unit. On a first hit it should also send one for each nearby unit, with the same duration and scale as before.